When the login times out, the error screen sometimes ignores keys. The scene switch races with the display's showNotify, which can leave input disabled. The timeout should reliably land on a usable error screen, and the test should check this without depending on a fixed sleep.

Right now checkLoginState, once loginTicks passes loginTimeout, calls XMIDlet.display.setCurrent(XMIDlet.screen) first. Only after that does it reset responseReady and serviceMode and call changeScene(20). The scene change disables input, and showNotify from setCurrent enables it again. The game's loop ticks this off the phone's event thread, so showNotify can run before the tick finishes. When it does, changeScene(20) disables input after showNotify has already re-enabled it, and the error screen stays deaf. I want the scene change to come first and setCurrent to come last, so that showNotify's enabling is always the final word.

The test ticks checkLoginState from the test thread, which mirrors the game loop, so it can hit the same ordering. It currently sleeps 300 ms before pressing '5' and just hopes the pause has happened. I'd rather wait on the paused field of MainCanvas becoming true, with a bound of 5 passed to Emulator.await. Then the key goes in only after setCurrent has paused the shown canvas. Before that, the test should still check that sceneId is 20, and after it that the ErrorScreen appears and that keys work there.